The test classes that drive the running app describe themselves by issue and job numbers. ViewJobsTest says "Issue 9, jobs 6 to 8", and its tests say "Job 6", "Job 7" and "Job 8". Someone reading the tests without that tracker numbering cannot tell what each class or test covers. The class and test comments should instead say plainly what is exercised: view, tutorial and sound in a level. This keeps the suite readable as the issue list changes.

ViewJobsTest's class comment calls it "Issue 9, jobs 6 to 8". Its three test comments begin "Job 6:", "Job 7:" and "Job 8:", each followed by a real description of the behaviour. That description covers the camera's 2D/3D, rotate and pinch zoom, the tutorial windows in levels 4 to 6 plus the swipe hint in level 7, and the sound button cycling music and sound. The job labels carry no meaning inside the code. They only point at numbering kept somewhere else. So I drop the prefixes and keep the descriptions. I replace the issue reference in the class comment with a summary, "View, tutorial and sound in a level". I keep the note about button placement by InGameMenus at 1280 x 800 with y from the top, because that tells a reader how to read the coordinates.

The sibling test classes carry the same numbering and need the same treatment. MenuJobsTest, the play-a-level class and ServiceJobsTest each get a descriptive class comment. ServiceJobsTest also has an inline "job 9:" comment to clean up. I am not renaming the classes or the test methods. The method names already describe their behaviour, and the "Jobs" suffix in the class names is harmless, while renaming would touch more than needed. Only comments change, so no code path, assertion or screen coordinate such as openLevel(499, 114) moves. The existing tests should pass exactly as they do now, and no new test applies.